The generated message classes expose public static helpers that mutate a message instance from outside, such as addAllNoteIdsTo and setTagsOf on NoteIdsAndTagsRequest. Any caller can alter a request through them. They should be reachable only from inside the message class and its builder.

Right now NoteIdsAndTagsRequest has two public static methods. addAllNoteIdsTo forwards to the private addAllNoteIds, and setTagsOf forwards to the private setTags. Their comments say they are entry points to those private methods. Because they are public, code anywhere can change an instance, which defeats the point of keeping the setters private. The same pattern appears in SetDueDateRequest, ChangeNotetypeRequest, FindAndReplaceRequest, CardIds, StringList, SetDeckRequest and other messages, so I'm applying one rule to all of them.

I'll make each helper private instead of deleting it. The builder is probably a nested class, and a nested class can still call a private static method of its enclosing class, so the builder's mutation path keeps working. Deleting the helpers would mean rewriting every builder call site. I still need to check the whole project for callers outside these classes, since those would now fail to compile. A test should confirm that a builder still sets note IDs and tags correctly.